WebContainerState has its field names on the wrong types. `callbacks` holds the WebViewController and `version` holds the WebContainerHelper, while code using the state expects the reverse. `viewRef` is an untyped reference. The state should expose each object under the name callers use, and the WebView with its proper type, so the container builds and starts cleanly.

Right now the constructor takes a WebViewController named `callbacks` and then a WebContainerHelper named `version`, and stores each in a field of that name and type. The activity and the new runtime pieces probably read `state.callbacks` as the helper and `state.version` as the controller, so the names and types disagree. `viewRef` is a raw WeakReference. From Kotlin its `get()` gives back a plain object, so every caller has to cast it to WebView.

I will swap the two field types so that `callbacks` is the WebContainerHelper and `version` is the WebViewController. I will keep the constructor's argument order by type, WebViewController first and WebContainerHelper second, and only rename the parameters. That way existing positional construction sites keep compiling and still pass the same objects, and only the field names they land in change. Any code that reads these fields still needs checking against the new names. I will also type `viewRef` as WeakReference<WebView> with a diamond. A test launched through the Robolectric harness should pin down two things: that the state holds the activity's WebView through `viewRef`, and that `callbacks` and `version` resolve to the helper and the controller respectively.